Test helpers are all lumped into the production-side `Jobs` class under `features`. Fake-server helpers and polling waits sit there with app job code. Tests should use helpers from the testing package instead, so that `Jobs` carries no test plumbing and test utilities live in one place.

Right now this upload test imports `com.hh.rnhealthhub.features.Jobs` only so it can call `Jobs.waitFor(details::isFinishing)` after clicking the upload button. The same polling helper appears across other Robolectric tests. So do the server helpers `Jobs.done`, `Jobs.ok` and `Jobs.sent`, which belong with `FakeServer` in the testing package. I'm moving the wait into a small `Wait` class in `com.hh.rnhealthhub.testing` with an `until` method that takes the same condition. That way the call sites keep their shape and only the name changes. The server helpers go onto `FakeServer`.

In this file the swap is the import plus one call, and the `Jobs` import goes away entirely. Some other tests still use `Jobs.shows`, so they keep that import. The test should still assert a RESULT_OK result code and the queued record from `getAllRecordsByCategory(1, 5)`. `Wait.until` must poll with the same semantics `waitFor` had, so none of these tests become flaky.